The slide transition animation gets its slide direction by calling the list view's layout-mode accessor and storing it as a LayoutMode. The list view now exposes that orientation as a slide direction. The transition should read and store it in that form, so it stays consistent with the list view and the other slide animations.

Right now SlideTransitionAnimation holds its orientation in a field of type LayoutMode and fills it in the constructor from listView.getLayoutMode(). The other users of CustomListView are being moved to a SlideDirection value read through listView.getDirection(). That includes ItemSlideAnimation and the HORZ checks in ThumbListPresenter. If this class keeps the old accessor and type, it either stops compiling or ends up with a second name for the same thing. I am changing only the field type and the source call. I am not adding a conversion between the two types.

The HORZ constant has the same name in SlideDirection, so code that compares direction against a horizontal value should keep behaving the same. I still need to check where this class uses direction further down and update any references that qualify LayoutMode. A test should build the transition from a list view in each orientation and check that the slide axis matches.